Fragments built on BaseLoadingFragment each override getViewModel() and hand back a plain, untyped ViewModel, even though they hold a specific one. The base classes should know each fragment's concrete view model type, so shared code can use it without casting. This removes repeated boilerplate across the fragments.

Today RenewSmartCardWarningFragment keeps a private viewModel, built by viewModels with RenewSmartCardWarningViewModelFactory. It then overrides getViewModel() only to return that field typed as ViewModel. Most fragments on BaseLoadingFragment do the same, so any base-class code that needs the real type has to cast. The cleanest fix follows the pattern the base class already uses for onConfirm. BaseLoadingFragment takes a type parameter and declares an abstract viewModel property of that type. Each subclass then overrides the property directly: the delegated viewModels field becomes override val, and the getViewModel() override is deleted. A generic accessor function would still leave the duplicate field behind, so a property is the better fit.

Where a fragment holds a lazy instead, such as DeleteAccountSuccessFragment and ServiceDetailsFragment, a getter over that lazy works. BaseViewModelFragment and BaseViewModelFragment2 subclasses need the same property override, probably in the base classes too. Java callers of getViewModel() need a look, though the property getter keeps that name. Tests should check that every fragment still gets the same instance each time and keeps it for the fragment's lifetime.